In ScriptCompiler, the code that decides whether a name can be emitted with opcode 80 wraps its character check in a class test on `line` that is always true for a String. The dead branch makes the logic harder to read. Remove it, keeping behaviour the same.

Right now `flag` is set inside an `if (line.getClass() == java.lang.String.class)` block, and the `else` sets it to false. The comment beside it admits the test is always true for a String value. So the `else` never runs, and the real decision comes from the character scan over the first `j` characters. Each character passes if it is a letter, a digit past position 0, a char at or above 128, or one of the punctuation characters in `s`. A non-String `line` would not reach `charAt` the same way anyway, so the wrapper guards nothing.

I'll drop the class check and its `else`. `flag = true` and the loop now sit directly at the outer level, with the same continue/break logic. Emitting code 80 when `flag` holds stays the same. The edge cases to watch are that a leading digit still clears `flag` and that `j == 0` still leaves it true. A test should compare the emitted code for names that are valid and names that are not, before and after, on those cases.